UpdateAgeMutation does not fit the Apollo runtime that the rest of the age-mutation code now uses. It implements an unclear interface with single-letter methods and helper types whose meaning is not evident, so the Apollo client cannot run it. It also cannot be wired to the response adapters, which now read and write with Apollo's JsonReader and JsonWriter. I want it to be a standard Apollo mutation that the client can execute. Its operation id, document text, name and the way the non-null age variable is sent must all stay the same.

Today UpdateAgeMutation implements v_2<Data>. It returns the operation hash from b() and the document from c(). It writes variables in d(writer: g_2, customScalarAdapters: m_2) by calling writer.u1("age") and then b_2.b.a(...) on the age value. a() wraps AccountMutationAdapter6 through b_2.b(..., false), and Data implements v_2.a_2. Those names give no clue what contract they satisfy. The adapters around the mutation are moving to com.apollographql.apollo.api: UpdateAgePayloadAdapter and ActiveUserUpdateAgeAdapter now take Apollo's JsonReader, and AccountMutationAdapter6 is an Apollo Adapter<UpdateAgeMutation.Data>. So the operation class is the last piece still on the old interface, and it will not line up with its own root adapter.

I'll make the class implement Apollo's Mutation<Data> directly. The old methods map to id(), document(), name(), serializeVariables() and adapter(), and Data becomes Mutation.Data. The hash string and the document string stay exactly as they are, because a persisted-query id that no longer matches its document would break things on the server side. The variable is written with writer.name("age") followed by IntAdapter.toJson. I'm not keeping some bridge from the old interface to Apollo, because the adapters have already switched and a bridge would only add another layer of unclear types.

Apollo's serializeVariables takes a withDefaultValues flag. age is a non-null Int with no default, so it is always written and the flag changes nothing here. The interface also requires rootField(). I'll return a minimal CompiledField named "data" on the "Mutation" object type with no selections. That is probably enough for plain network execution, but it needs a look if a normalized cache ever runs over this mutation. adapter() becomes AccountMutationAdapter6.obj(false). The outer object is not buffered, while the inner updateAge is read with obj(true) because UpdateAgePayloadAdapter rewinds.

A test should pin down three things. Serializing the variables gives exactly an "age" key holding the integer. id() and document() return the unchanged strings. Parsing a sample response through adapter() fills accountMutation.updateAge, including activeUser with its userAge fragment when __typename is UpdateAgePayload.